The LIFO/FIFO work order sub-line-item form screen has fallen out of step with the shared sub-line-item building blocks and the current inventory models. The average-unit-cost, static and labor forms have already moved to the new shared header, warranty-opportunity list and toast event handling. This screen still calls the old parameter names and helpers, and its preview builds an `InventorySet` and `Part` with fields that no longer exist. Bring the screen and its preview in line so it builds and behaves like its siblings. The layout and the events it sends should stay as they are.

Right now the screen collects one-shot events with its own `LifoFifoWorkOrderSubLineItemFormScreenEventCollector(context)` inside a `LaunchedEffect(Unit)`. It renders the header through `SubLineItemHeader` with `canEdit`/`onEdit`, and the opportunity list through `WarrantyOpportunityList` with `warrantyOpportunities`/`title`/`onClick`. It then stacks a series of screen-specific cards: description, mobile inventory, part quantity, the LIFO/FIFO inventory set manager, inventory set quantity, and a final location input card. The preview builds an `InventorySet` with `inspectCompleted`, `inspectionHistoricalPart`, `partId`, `quantity`, `inspectionDueDate`, `partWarrantyOpportunities` and `inspectionDueIntervals`. It also builds a `Part` whose `locations` hold a `PartLocation(quantity = 1)`.

The shared pieces have changed. The other forms now pass `showChangeButton` and `actionClicked` to `SubLineItemHeader`, and `selections`, `partNumber` and `onSelect` to `WarrantyOpportunityList`. The labor form collects with `ShowToastCollector(context)`. So this screen is the one holding old names, and I update it to the same vocabulary. For the collector I use `ShowToastCollector<LifoFifoWorkOrderSubLineItemFormScreenViewEvent>(context)` with an explicit type argument, because the event type probably can't be inferred from `model.events` here. The `LaunchedEffect(Unit)` stays, so collection still starts once and is not restarted on recomposition.

For the body I keep every `Card(shape = RoundedCornerShape(12.dp), elevation = 0.dp)` wrapper and the spacers exactly as they are, so spacing and order do not move. Only what goes inside each card changes. The description becomes `DescriptionContent(description = it)()`. The following cards take `LinkedServiceRowContent`, `PartLocationEditRow`, `LifoFifoWorkOrderSubLineItemFormScreenContent5`, `NotesFieldContent`, and a `LifoFifoDeleteTextButton` that takes the column scope. Several of these are invoked as returned composables, with a trailing `()`, `(this)` inside the app bar actions, or `.Content()`. That form is unusual and the reason for it is unclear, but it is how these helpers are exposed. I match it instead of wrapping them again, since another layer would only obscure which helper owns each section. The `?.let` guard on the part description stays, so a null description produces no card.

The preview has to follow the model. I construct `InventorySet` with `isNew`, `type`, `workOrderLineItemId`, `partLocationDetailId` and `description`, and move the lorem-ipsum text onto `description`. I build `Part` with `partLocations = listOf(PartLocation(availableQuantity = 1.0))`. The quantity is now a double, so the literal changes to match. Fields the model no longer has simply go away.

Other things need checking. The screen-specific card composables and the old event collector probably become unused and should be removed or confirmed gone. Any tests or previews that reference them need updating too. The `"warranty_opportunities"` tag stays on the list, so UI tests keyed on it should keep working.

A test should pin down a few things. Tapping the header's change action still sends `SelectPart`. Selecting an opportunity still sends `SelectPartWarrantyOpportunity` with that opportunity. The back button still sends `BackClicked()`. A null part description renders no description card. A toast-type view event emitted by the model reaches the collector once. A preview or screenshot check confirms that the five content cards and the trailing delete card appear in the same order as before.